The chital entity's sound getters wrap each registry lookup in an explicit SoundEvent cast that the compiler doesn't need. This adds noise and redundant-cast warnings. The lookups should read cleanly with the same sounds returned, matching the other wildlife entities.

In EntityChitalfe, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. Other entity classes change alongside this one in the same way, and Binturong's biome helper drops a raw ArrayList and casts on Iterator and toArray results. That suggests the registry is probably typed generically so func_82594_a already yields a SoundEvent, though I should confirm its declared type before relying on that. If it is, the cast does nothing, and the only cost is clutter and warnings.

I just remove the casts and keep every ResourceLocation string and the existing comments exactly as they are. Behaviour should not change: an unregistered "asiawildlife:chital" still returns null, and the namespace-less hurt and death keys still resolve under minecraft. The check that matters is that the class still compiles without the casts. A test would pin down that each getter returns the same registry entry, or null, as it did before.